On the transaction upload screen, the images shown in the grid and the encoded images sent on submit can get out of step. If the user submits soon after adding a picture, that picture may be missing from the upload, and with several pictures the encoded list may not follow the grid order. Cancelling the camera still tries to add a photo. On a device with no SD card mounted, saving the downscaled copy has no folder to use. Every image shown should be uploaded in the order it is shown. A cancelled capture should add nothing. Devices without a card should still work.

Today addImageAndRef saves a downscaled copy of the image and then starts a FileName2Base64 thread. That thread reads the copy back and appends its Base64 text to picList. The path is inserted into list, just before the trailing empty "add" slot, right after the thread starts, so the grid shows the image before its Base64 exists. A fast submit can go out without that image. When two threads run at once they can append out of order, so picList entry i need not match grid entry i. picList is also touched from a background thread with no synchronisation.

The simplest fix that keeps the existing class is to call thread.run() in place of thread.start(). The encoding then happens on the UI thread, in the order images are added, and finishes before the path joins list. I considered keeping the thread and appending to picList at the matching index, or guarding submit until pending threads finish. Both need extra bookkeeping this screen does not have. Each saved copy is a downscaled bitmap, so reading and encoding it inline should be acceptable, though it does block the UI briefly. Probably the class should later stop extending Thread, but I leave that as is. Its comment needs updating, as does the one in addImageAndRef.

In onActivityResult, the camera branch currently runs whenever requestCode is PHOTO_REQUEST_CAREMA, whatever the result. On cancel it falls back to photoUri, the MediaStore entry takePhoto created, and tries to add an image the camera never wrote. Requiring resultCode == RESULT_OK fixes that. The gallery branch still needs a look for the same problem.

getSDPath starts with sdDir set to null and only sets it when hasSdcard() is true, so with no card the later path building probably fails. Starting sdDir at getFilesDir() gives the app's own folder as a fallback, and the ralmevex subfolder then sits under it. The doc comment on addImageAndRef should say so.

Tests should pin down four things. After adding images one after another, picList size equals the number of non-empty entries in list, in the same order. A cancelled camera result leaves both lists unchanged. With hasSdcard() false, the copy path is under the files directory. Re-adding a file with the same name overwrites the same copy path, which the comment already describes.